The input dialog that DialogController shows for IBAN, card number, name and mobile (layout 2131427386) is the payment details form. However, the code that reads that form, such as the click handling and the field-error clearing, cannot be given the dialog's binding. The dialog's inputs should be accepted anywhere the payment details form is expected, so entry, validation and error clearing work in that dialog.

Today PaymentInfoBinding is a final class that holds the form's views: the sheba and card layouts and inputs, first and last name inputs, and the mobile layout and input. It types the two name fields as TextInputEditText. InputDialogBinding holds the same views under its own names (firstLayout, firstInput, firstEditText and so on), but its two name fields are plain EditText. So it can't pass for a PaymentInfoBinding, and the form readers can't work on the dialog. I could write a wrapper that copies the dialog's fields into a new PaymentInfoBinding, or repeat the listeners for the dialog. But the dialog simply is this form. Making InputDialogBinding extend PaymentInfoBinding and pass its views up through super keeps one object and one set of form logic. That means dropping final from PaymentInfoBinding and widening firstNameInput and lastNameInput to EditText, in the fields and the constructor.

Widening the name fields means any caller that uses TextInputEditText-only behaviour on them needs a look. The subclass keeps its own root field, which hides the parent's, but both are set to the same LinearLayout. The mapping in super has to be exact: firstLayout/firstInput to sheba, secondLayout/secondInput to card, the two EditTexts to the names, and thirdLayout/thirdInput to mobile. A Robolectric test should open the dialog, type into each field, and check that errors land on and clear from the right layout.